Each time a page zone is rendered into a bitmap patch, a fresh render cookie is created for the draw call and then never released. Its native resources probably pile up during scrolling and zooming. Each render should free its cookie once drawing finishes, so memory stays bounded.

Right now the patch-rendering code in BitmapExtractor allocates a Bitmap and calls this.core.drawPage with the page's zoomed size, the zone origin and the patch size. The last argument is an inline this.core.new Cookie(). Nothing keeps a reference to that cookie, so nothing can ever destroy it. PDFCore.Cookie has a destroy method, and it probably frees a native allocation that garbage collection won't reclaim promptly. Every patch therefore probably leaks one.

My fix is to create the cookie in a local before drawPage, pass that local in, and call cookie.destroy() after drawPage returns and before returning the patch. I'm not adding a try/finally. If drawPage throws, the cookie still isn't destroyed, which is worth a later look. A test should check that destroy is called exactly once per extraction and that the patch contents are unchanged.